The background cleanup of active resources, which removes cache entries once their referents are collected, cannot be stopped cleanly. Interrupting the thread running it should make it exit promptly instead of lingering or looping. Enqueued references must still drop their entries from the tracker's active map. Without this, threads leak in tests and at shutdown.

The tracker holds an `active` map keyed by resource key and a `referenceQueue` that `ResourceReference` instances register with. A runnable created with the tracker and a mode selector (`DrawerTaskRunnable(tracker, 2)`) probably dispatches to the cleanup loop. That loop blocks on the queue, removes the matching entry under the tracker's monitor, and then goes back to waiting. The probable cause of the hang is that an `InterruptedException` from the blocking `remove()` is swallowed, or that the loop ignores the interrupt flag. In either case the thread never ends. I want the loop to treat an interrupt as a request to return, and to restore the interrupt status where that fits. I do not want to add a separate stop flag, because the caller already owns the thread, and interrupt is the signal callers use for it.

The test needs to check two things. First, an enqueued reference is cleared from `active` under the tracker's lock, since removal must keep working. Second, after an interrupt the thread dies within a bounded join. I make it a daemon so a failure cannot hang the suite. I also need to check whether mode 2 in the runnable's dispatch really routes to this loop.